The mental-math tests have a static helper that advances the main looper's clock by a number of seconds, and tests for other screens, such as the training screen, should reuse it to check the countdown and time-outs. Its current name, wait, clashes with the wait methods every Java object inherits. Imported into another test class, it is hidden by them, so a call either fails to compile or quietly calls the wrong method. The helper should have a name that works from any test class, and the existing tests should behave exactly as before.

MentalMathActivityTest declares a static wait(int seconds) that idles the Robolectric main looper for the given number of seconds. Its own tests use it for short steps of 3 and 5 seconds, the 3-second one checking the timer going from "Time: 30" to "Time: 27", and for 31-second steps that push a question past its time limit. Inside this class, wait(3) resolves to the static int overload because it is the exact match, so nothing is broken here today.

The trouble starts when I want the helper from the new training test through a static import. Every class inherits wait(long) and the other wait methods from Object. A member method named wait is always in scope, and it shadows a statically imported method of the same name. So wait(31) in another test class would probably bind to Object.wait(long) on the test instance. That compiles inside an instance method and then throws at runtime because the monitor is not held. Calling it with a qualified name would work, but it reads badly and is easy to forget. The lasting fix is to rename the helper so it no longer shares a name with anything on Object.

I'm renaming it to waitSeconds. The new name also carries the unit, which matters because Object.wait takes milliseconds. Every call site in this class moves to the new name with the same arguments: 3, 31 and 5. The body stays as it is, so the idled durations and the assertions around them, such as the timer text and the time_over, down_level and stay_level messages, are unchanged. No other class can be using the old name yet, because a static import of it would have failed as described.

The training test then imports waitSeconds next to click, solve, start and type. It uses waitSeconds(31) to check a time-out on the training screen. The existing tests in this class are the regression check for the rename, and the new test's time-out case shows that the imported helper really advances the clock.